In the noise player service, the field holding the SupervisorJob is called `scope`, and it sits right next to the real coroutine scope, `serviceScope`. Calls like `serviceScope.launch(scope)` and `scope.cancel()` in teardown read as if two scopes are involved, which makes the cancellation logic hard to follow and easy to get wrong in later edits. The field should get a name that says it is a job, so readers can see what is being cancelled. The sleep timer receiver also holds a needless temporary. Behaviour must not change.

The service builds `serviceScope` from the Main dispatcher plus a SupervisorJob that is stored in a field named `scope`. That job is passed as the context to `serviceScope.launch` for both the volume job and the reset job. In `onDestroy` it is cancelled before the timers are cancelled and the player is released. Nothing is broken. The trouble is the name: `scope` is a Job, not a CoroutineScope, so `serviceScope.launch(scope)` looks like nested scopes and `scope.cancel()` looks like it might be a different object from `serviceScope`.

I'll rename the field to `supervisorJob` and update every use: the scope construction, both `launch` calls, and the cancel in `onDestroy`. The existing comment already talks about a SupervisorJob, so the new name matches it. Passing the job to `launch` is redundant, because it is already the scope's job and therefore the same parent. I could drop that argument, but removing it is a separate decision, and I want this edit to be a pure rename with no change to coroutine context. I could also cancel `serviceScope` directly instead, but keeping `supervisorJob.cancel()` leaves the teardown order exactly as it is. In the sleep timer receiver I'll inline the `getLongExtra` result straight into `resetSleepTimerState`, keeping the same extra key and the same default of -1.

Nothing outside this class should refer to a private field, though a quick search for `scope` is still worth doing. A test doesn't need new assertions, since behaviour is identical. The useful thing to pin down is that after `onDestroy`, a pending reset job and the volume job are both cancelled, and that a sleep-timer broadcast without the extra still passes -1.